The getters and setters on SNEPaint are named for things other than what CssStyle stores in them:

- text-align goes into the font size.
- text-indent goes into "alignment".
- text-decoration overline and line-through go into shadow and outlined.
- page-break-before turns on "bold".
- CSS margins are written into the padding fields.

This makes the layout code hard to follow, and anyone reading a padding or bold value gets the wrong meaning. Each attribute should be stored under a name that says what it is, and margins should be kept apart from padding. Separately, a font-family that asks for monospace should be recorded so layout can act on it.

Today SNEPaint is a Paint subclass with a set of fields for layout and text style. The way CssStyle uses them shows the names do not fit:

- text-align calls setFontSize.
- text-indent calls setAlignment.
- The background colour calls setVerticalAlignment.
- text-decoration overline, underline and line-through call setShadow, setUnderlined and setOutlined.
- page-break-before "always" calls setBold.
- margin-left, margin-top, margin-bottom and the margin shorthand all call the setPadding* methods.
- line-height calls setLineSpacing.

The values are stored correctly, but every reader has to know the hidden mapping. Because margins share the padding fields, real padding and real margins cannot both be held.

I want the class to say what it holds. Renaming the existing fields in place would keep the mapping, but I don't want to keep the padding-as-margin overlap. So I am adding marginLeft, marginTop, marginRight and marginBottom, and leaving paddingTop, paddingRight, paddingBottom and paddingLeft as separate fields.

The other renames:

- textAlignment, textIndent and underline, plus overline and strikeThrough.
- pageBreakBefore and pageBreakAfter, in place of bold and italic.
- widthScale and heightScale, in place of the horizontal and vertical scales.
- lineHeightScale, in place of lineSpacing.

The background colour lands in a field I'm calling textStyle. That name is still not an exact fit, and I may revisit it.

rowCount and columnCount become verticalAlign and floatMode. Both keep the constructor default of 1. justified becomes dropCap, which the constructor sets to false and markDropCap switches on. The public fontColor field becomes alignTag. The font-size and border fields go away entirely, along with their accessors.

I'm also adding a monospace flag with isMonospace and setMonospace. CssStyle sets it when the font-family value contains "monospace". That check is a case-sensitive substring match, so "Monospace" in capitals won't set the flag. If the CSS in practice uses other casing, that check needs a look.

The no-argument setters keep their existing behaviour: they only turn their flag on, and nothing in the class clears them. So a style set once stays set for the life of the instance, as it does now. heightScale still has no setter and stays 1.0. lineHeightScale still has no getter and stays protected, so subclasses that read lineSpacing directly have to be updated to the new field name.

A lot has to move in step with this:

- CssStyle's calls to the setters need switching to the new names.
- Every reader of these values in the rendering and layout code needs updating. Anything that read getPaddingTop or getPaddingBottom to get a CSS margin must move to getMarginTop or getMarginBottom, or it will silently see zero.
- Direct uses of the public fontColor field need the new alignTag name.
- Callers of the removed border accessors and getFontSize need tracing.

I expect the compiler to flag most of these once the old names are gone. The margin/padding split is the one it won't catch if some path still calls the padding getters, so I'll go through those by hand.

A test should parse a small stylesheet and check each getter:

- text-align gives the matching getTextAlignment value, and text-indent lands in getTextIndent.
- Each text-decoration keyword sets only its own flag.
- margin-top and the two- and four-value margin shorthands fill the margin getters while the padding getters stay zero.
- line-height reaches lineHeightScale.
- A font-family containing "monospace" makes isMonospace true.
- page-break-before "always" sets isPageBreakBefore, while other values, including a different case, do not.
- A fresh instance reports 1 for getVerticalAlign and getFloatMode, and 1.0 for both scales.